The generic listing screen reloads when the user pulls down, but it ignores any pull-to-refresh header the server sends. That means the header can't show a loader during the reload or run its actions afterwards. The page's API response needs to carry that header so the screen can use it.

Today GenericListingResponse holds only the results, the bottom button container and the polling data. Any "pull_to_refresh" object in the page JSON is therefore dropped during parsing. The view model copies pollingData into its live data from the parsed body, so a pull-to-refresh header has to be a field on this class before the view model can pass it on as a PullToRefreshModel. The fragment can then run the header's actions once a pulled reload comes back.

I'll add a nullable pullToRefreshData of type PullToRefreshSnippetType1Data, serialized as "pull_to_refresh" and defaulting to null. That matches the other optional fields, so pages that omit it parse as before. The class stays Serializable, so the new type probably needs to be Serializable as well, and I should check that. I'll update the KDoc to mention the header. A test should parse JSON with and without "pull_to_refresh" and assert that the field is filled in the first case and null in the second.